Our binding classes, FrequentlyAskedBinding2 for the FAQ detail fragment among them, can only be obtained by inflating. A fragment or adapter that already holds an inflated view has no typed way to attach a binding to it. Each binding needs a static way to bind an existing View to its layout.

FrequentlyAskedBinding2 extends LayoutBinding. It exposes abstract setters like setItem and setViewModel plus static fields, but nothing that turns a view someone already has into this binding type. I want a static bind(View) on each binding class. It delegates to the inherited bind(component, view, layoutId) helper, which I'm assuming LayoutBinding or ViewDataBinding provides with that signature. It passes DataBindingUtil.getDefaultComponent() and the matching layout, here R.layout.fragment_frequently_asked_question_detail. The result is cast to the concrete type, so callers get typed access without repeating the layout id. That means importing DataBindingUtil and the app's R in this file.

The same addition goes on the sibling binding classes, each paired with its own layout: BaseTransactionDetailBinding with fragment_top_up_error, PaymentBinding with fragment_m_pass, and so on. The class names don't reveal their layouts, so every pairing needs a check by hand. A wrong id would make the cast fail or bind the wrong views. A test should inflate the FAQ detail layout, call bind on the root, and assert it returns a FrequentlyAskedBinding2 whose root is that same view.